On the caddie phone registration screen, picking an avatar that needs storage permission is broken. After the user grants the permission, nothing happens, and they have to pick the image again before the crop screen opens. The crop should continue on its own with the image already chosen. Two smaller problems need fixing too. The phone number field keeps its red error background after the user corrects it and validates again. The screen also stays subscribed to app events after it is closed, which can leak it or deliver events to a dead activity.

When an image comes back from the picker, the activity asks `CropImage.isReadExternalStoragePermissionsRequired`. If no permission is needed, it calls `cropImage(intent)` straight away. Otherwise it opens `DialogRequirePermisionFragment` to request storage access, and the picked intent is simply dropped. Nothing in the activity handles the permission result, so a grant never leads back to the crop. The fix is to keep the intent in a field, `pendingCropIntent`, just before showing the dialog. Then I override `onRequestPermissionsResult` so that on a grant it calls `cropImage` with the stored intent and clears the field. I chose to hold the intent rather than re-open the picker because the user has already chosen the image, and asking again is exactly the annoyance being reported.

The handler checks `requestCode == 201`. I still need to confirm that the dialog fragment really requests with that code, and that the result reaches the activity rather than being consumed inside the fragment. If the fragment requests through itself, the activity callback may never fire. I treat any granted entry in `grantResults` as enough and stop at the first one. If the user denies, the field is still cleared, so a later unrelated result cannot start a stale crop. An empty results array, which can happen when the request is interrupted, also just clears the field. The work sits inside the same try/catch with `GolfHCPCommon.handleException` as the rest of the class, and I call `super.onRequestPermissionsResult` first so fragments still get their callbacks.

In validation, the code resets the backgrounds of `edtCaddieName`, `lnChooseCourseCaddie` and `edtCaddieCode` to `selector_edittext_register_v2` before checking them again. `lnPhoneNumber` is probably set to the error background somewhere further down but is never reset, so it stays red. Adding it to that reset block fixes this.

The activity probably registers with EventBus during setup, but it has no matching unregister. I add `onDestroy` to unregister before `super.onDestroy()`. If registration can be skipped on some path, `unregister` on an unregistered subscriber may need a guard with `isRegistered`, which I should check.

Tests should cover three things: that granting permission after a pick opens the crop with the original URI, that denying it does not open the crop, and that a corrected phone number loses its error background on the next validation.